In GameDatabase, the cursor-reading loops keep their state in a variable called `isEof`. It holds the opposite of what the name says: it is true while a row is still available and false once the cursor is exhausted. This misleads anyone reading or changing the score, stage history and information queries. Rename the flag so it matches its meaning, with no change in behaviour.

The three read methods for my_score, stage_history and information all use the same pattern. They assign the result of `cursor.moveToFirst()` to a boolean, loop while it is true, and then refresh it with `cursor.moveToNext()`. Both calls return true when the cursor is positioned on a valid row, so the flag really means "there is a current row". Calling it `isEof` reads as the reverse. Someone maintaining this code could easily "fix" the condition by negating it, which would break every loop. The logic is correct; only the name is wrong.

The smallest clear fix is to rename the variable to `hasRow` in all three places. I could also restructure the loops as `while (cursor.moveToNext())` after positioning before the first row. That would touch control flow, including the indexed `for` loops that fill arrays sized by `getCount()` and the clear-time check that throws inside the scores loop, so I am leaving the structure alone. Each variable is local to its method, so nothing else needs to change, though a quick search for any other `isEof` usage is worthwhile. Tests covering empty and non-empty tables for each query should still pass: zero rows yields an empty array or list, and N rows yields N records in query order.